The main screen has no tab for video-live rooms. Users can only reach the live room list through a separate screen opened from the nearby page's header. Add a live tab to the main tab bar, placed after messages and before the shop tab, so hosts and viewers can find live rooms directly from the main screen.

MainActivity builds its tab bar from two parallel arrays. TABS holds BlockFragment, BbsFragment, MessFragment, HomeMyfragment and MorePage. TAB_TITLES holds the matching string ids, tab_home, tab_invite, message_tab, tab_shop and tab_more. The two must stay the same length and order, so I'll insert Live2Fragment in TABS and R.string.tab_live in TAB_TITLES at the same index, right after messages. The tab then appears without further wiring in this class, assuming it iterates the arrays. Any code that refers to tabs by numeric index rather than by title would now be off by one for shop and more, so that probably still needs a look. The tab_live string must exist in resources.

Live2Fragment appears to host LiveFragment among its child fragments, and LiveFragment holds the content_rv list. LiveActivity's pager also gets filled in with LiveFragment. A test should select the tab by its tab_live title and find LiveFragment in the child fragments. It should confirm the list shows zero rows before a host goes live and one row after, and that clicking a card opens VideoLiveActivity.